When the first data packet arrives, the performance screen starts its 1-second update timer without regard to what already exists. If a timer is already running, two end up running. In edit mode it starts one even though none should run until the user presses Done. The screen should keep at most one timer and keep it stopped while editing.

On the first packet, while firstTimeInitializeUI is set, the handler clears the flag, broadcasts the sync dialog request (BroadcastToDo 30) and posts updateTimer with a 1000 ms delay. It does this unconditionally. The Done action can probably also start updateTimer, so a second post stacks another self-rescheduling callback and the timer ticks twice as often. In edit mode nothing should tick yet. Done is probably what starts it there, so starting it here makes editing run the timer too.

I won't add a separate "already running" flag. I'll call handler.removeCallbacks(updateTimer) first and then post only when inEditMode is false. removeCallbacks is idempotent, so it covers both the case where Done already posted and the case where nothing did. Later resumes still go straight to the timer because the flag stays cleared.

A test should check three things after the first packet:
- exactly one pending updateTimer outside edit mode, even if Done posted earlier;
- none pending while in edit mode;
- the dialog broadcast is sent once either way.